In BookingTest, the holiday check computes "today" from the default time zone of the machine running the tests. The calendar's today is the date at Incheon, the departure airport. On machines in other zones near midnight the two dates differ and the test fails. The test should agree with the calendar's date wherever it runs.

The test sets SETTING_LANGUAGE to "ko" and SETTING_COUNTRY_CODE to "kr". It then builds a yyyyMMdd string with a SimpleDateFormat that has the ENGLISH locale and no time zone, so it formats the current Date in the JVM's default zone. The surrounding comment says today is a holiday, and the calendar treats today as the date at Incheon, where departures start. On a CI host or developer machine in UTC or the Americas, the local date is a day behind Seoul for a good part of each day. At those times the expected date points at the wrong cell and the test is flaky by clock and location.

I'll keep the same formatter and pattern and set its timeZone to "Asia/Seoul" before formatting. I'll also add a short comment tying it to the departure airport. Changing the JVM default zone for the whole test would leak into other tests, and Robolectric's clock isn't the issue here. Pinning the zone on the formatter is the narrow fix. The assertion should then hold at any hour in any host zone, including the window where Seoul has already rolled to the next day.